When the line texture is installed and loads, the darken filter gives back no image at all. Its documentation even warns that it returns null in that case and that callers must handle it. So installs that ship the line textures get a blank result from the darken effect, while installs without them work. The texture should instead be used for the line part of the sketch, and the filter should always return a real image of the same size as the input. The usual darkening of the shaded areas should still show up.

Today, in DarkenFilter.applyFilter, when TextureLoader.loadTexture finds the alternate line texture, the branch just sets lineBitmap to null. The doc comment says the method then returns null. Only the fallback branch, which runs AltLineFilter, produces layer4. The bug is that the branch with the richer resources is the one that yields nothing.

My fix is to make the texture branch build a result the way the rest of the pipeline composes layers. I map the texture through ColorLookupFilter.applyColorLookup, multiply it into layer3, and take layer4 as a copy of scaledImage at level 90. Then I screen layer3 onto layer4, recycle layer3, and hand layer4 back as lineBitmap. This mirrors the screen-then-recycle pattern used elsewhere, so the texture stands in for the drawn lines. I considered just falling through to AltLineFilter, which would avoid null, but it would ignore the texture the install provides. The doc comment has to lose the null warning. While I'm at it, ShadowFilter has a similar screen step where layer3 is checked but never recycled, so I add the recycle there too. Callers that special-case null are probably harmless now, but they deserve a look.

The test needs the texture path to actually run under Robolectric. I'll zip a small grey PNG into an apk under assets/ at the name ImageResources.alternateTextures.get(2). I'll load it through ApkAssets into an AssetManager and serve it from an Activity subclass that overrides getAssets. The test first asserts that loadTexture succeeds, so it can't quietly hit the fallback. It then asserts the sketch is non-null, still 120 wide, and darker at the column-60 sample than at column 20, just like the existing untextured test.